Coroutine launches across the app call the synthetic `launch$default` helper with null placeholders and a bitmask value of 3, so the real context and start mode are hidden. That makes these call sites hard to read and fragile against library changes. Every such launch should name its context and start mode plainly while behaving exactly as before.

In this callback's participant-click branch, the code launches a ParticipantClickHandler in the fragment's lifecycle scope through BuildersKt.launch$default. It passes null for the context and start arguments and 3 as the mask, which tells the helper to fill in both defaults. The default context for launch is EmptyCoroutineContext and the default start is CoroutineStart.DEFAULT. So I can call BuildersKt.launch directly with those two values and get the same behaviour, without going through the synthetic helper and its mask. I am choosing this over keeping the helper with a comment, because the explicit call documents itself. It also no longer depends on how defaults are encoded as a bitmask.

The same pattern appears in the dialog listener, the activity and click listeners, the chat menu provider and the HTTP client shutdown. I am changing all of them alike, and each file needs imports for EmptyCoroutineContext and CoroutineStart. Other launch$default sites probably exist and still need a search. A test should check that each handler still starts immediately in the same scope, and that the returned Job is still stored where it was, such as playerJob.